The subscription handles across the app are typed as `xp.c_2`, an unclear alias that hides what they are. Declare them with RxJava's real `Disposable` type so readers and tooling see a plain RxJava subscription. The fragments, activities and view models should behave exactly as before.

In MineFragment the `subscription` field is a lateinit typed as `c_2`, imported from `xp`. Its KDoc says it is assigned in observeUserChange during initData and read in onDestroyView. The same opaque type shows up elsewhere. AddressEditActivity has a `subscribe` field, another MineFragment has its own `subscription`, CrmOrderDetailViewModel has a lazy `orderDeliverySubscribe`, ManagementCompanyListViewModel has a nullable `eventDisposable`, and DemandPlanModel has two lazy subscriptions. In each case the value comes from an RxBus `toObservable(...).subscribe`, or is used in the same way, so the type to write is RxJava's `io.reactivex.disposables.Disposable`.

I am fixing the imports and declarations, plus one call in DemandPlanModel. The lateinit semantics stay as they are, so the warning about assigning before onDestroyView still holds. DemandPlanModel also calls the unclear `cs.d_2.K0` in formatNumber, and I am replacing it with `kotlin.math.floor`. Its comment says 3.0 formats as "3" and 2.5 stays "2.5", and a test should pin those two cases. Other files that import `xp.c_2` probably need the same swap, which I still have to check. A compile would confirm that every assignment type-checks against Disposable.